The theme module exposes its palette, font and background brush under lowerCamelCase names such as lime, cyan, textPrimary, appFont and appBackgroundBrush. These read like local variables rather than fixed design tokens, and they sit oddly beside PascalCase constants like Pale and StageSize. The theme values should be referenced under PascalCase names everywhere, so that call sites such as the splash halo read as using shared constants.

SplashHalo builds two brushes from the theme palette. The bloom radial gradient uses lime at 0.20 and 0.07 alpha and cyan at 0.02. The sweep-gradient tail is opaque lime at 0°, turns transparent by 0.015 and stays transparent until 0.806, then climbs back to lime at 0.30 alpha by 0.914 and to full lime at 1. All of this reads the theme's lime and cyan through lowerCamelCase imports. The theme tokens are being renamed to PascalCase (Lime, Cyan, TextPrimary, AppFont, AppBackgroundBrush and others), so this file only needs its imports and references updated. No gradient stops, alphas or radii change.

I could keep lowercase aliases in the theme to spare the call sites, but that would leave two names for each token. A clean rename across every caller is better: the hero canvas, HeroGeometry, LaunchSplash and any other files that import these names. The compiler will flag any reference I miss, so an unresolved-symbol build failure is the real check, and I still need to look over the other theme consumers that aren't open yet. Behaviour stays identical, so no new test is needed. At most, a screenshot of the splash should come out pixel-identical before and after.